On the community post edit screen, two things go wrong. Tapping to take a photo sometimes does nothing: the camera opens only when a permission dialog is shown. Also, after the first image upload, later uploads no longer drive the screen's success or progress handling correctly. Taking photos and uploading several images in a row should work every time.

In the camera click handler, takePhone() is reached only inside the permission dialog's callback. When the if condition around that dialog is false, probably because the permission is already granted, no branch runs and the tap is silently ignored. Adding an else branch that calls takePhone() directly fixes this. Any exception still falls through to the existing logger.warn.

For uploads, the UploadOssHelper is created lazily, and setProgressCallback is called only inside the same null check. So the ProgressCallback is attached once, on the first upload. Later uploads reuse the helper with the callback from that first call. That callback probably captured state from the first upload, such as the path. I keep the lazy creation and the single getOssInfoData call inside the null check. I move setProgressCallback outside it so every upload attaches a fresh callback for its own image.

Tests should cover two cases. The camera opens when the dialog is not needed. A second upload triggers onSuccess for the second image, not the first.